PremiumBusStopDetailsViewState, like several other UI state classes in this package, does its null-parameter checks and field equality through a local Checks helper. Other classes use differently named methods on that helper for the same job, so the code is uneven. I want these classes to use the standard Kotlin runtime's parameter-null and equality checks instead. That gives one familiar convention across the package and removes the dependence on the local helper. Behaviour must not change: a null zoomedImagesState is still rejected, and equality between view states still compares the same fields.

Right now the constructor calls Checks.checkNotNullParameter on zoomedImagesState before it assigns any field. The copy$default path calls it again after the defaults mask is applied, because a cleared 32 bit lets a null argument through. equals first compares the two booleans directly, then compares fromStopDetails, toStopDetails, mapState and zoomedImagesState with Checks.areEqual. Neighbouring classes such as RouteDetailInfoUiSpec even call a differently named method, checkParameterNotNull, for the same purpose. This helper is probably a local copy of what kotlin.jvm.internal.Intrinsics already provides, so the need is consistency and one fewer private dependency, not a logic fix.

I'll import Intrinsics and swap each call for its counterpart, checkNotNullParameter and areEqual, with the same arguments and the same parameter-name strings. I could keep Checks and have it delegate to Intrinsics, but that keeps the indirection and the mismatched names alive. A direct swap in every affected class is cleaner and matches the other UI state classes getting the same treatment. The ordering matters and stays the same. The check in the constructor still runs before assignment, and the check in copy$default still runs after masking. That way a null zoomedImagesState cannot get in through either path.

One point still needs a look: whether the exception Checks threw is the same type as the one Intrinsics throws, and whether its message looked the same. If any caller or test catches a specific type or matches on message text, that has to be updated. Once every class has moved, I should also check that nothing else still references Checks before deciding whether to delete it. A test should confirm three things. Constructing or copying with a null zoomedImagesState throws and names that parameter. equals treats two states with equal nullable fields, including both null, as equal. States that differ in any one of the six fields are not equal.